The client's font wrapper, the final class now called GameFont that draws text through a FontRenderer into Painter's frame buffer, is being renamed to FontRenderer2 project-wide. Every place that stores or accepts one must use the new name, or the client will not build.

RenderState keeps the font for widget text in a public `font` field. Its static `load` method takes the font that every widget loaded from widgets.txt is drawn in. Both are typed as GameFont. That class is being renamed to FontRenderer2 (the name is unclear, but it is what callers must now write). TextWrapper.wrap, StatusOverlay's label, active and inactive fonts, and GameClient's fonts and createFonts are moving to it at the same time. So RenderState has to follow, or the field and the load signature stop compiling. Nothing about how fonts are used changes: the wrapper still holds its renderer and lineHeight.

I can't bridge the two names with a subclass, because the class is final, and Java has no type alias. A plain rename of the type is the only clean option. The related Sprite-to-Position rename elsewhere doesn't touch this file, and the `splat` field stays a StatusIcon. Whoever calls `load` probably passes a GameClient font, which is already moving to the new type, but that call still needs a look. A test only needs to confirm that the project builds and that `load` still reads widgets.txt with a FontRenderer2.